When a link to an access point ends while the board has gone unheard, the Connect action stays enabled. This happens whether the user taps Disconnect or the board itself closes the link. Tapping it then reaches no board. Connect should grey out until the board is heard again, and then work normally.

When the link ends, the view model clears `negotiator` and calls `onStatusUpdated()`. That happens in the disconnect path, which goes through `NegotiatorsPool.unregister`, and in `onDisconnected()`. Neither path re-checks whether the board is still being heard. Connect's enabled state probably depends on the known `bluetoothDevice`, and that state was last judged while the link was up. Because of this, a board that went silent (31 s unheard in the test, with the link still open) still looks connectable once the link ends. I call `checkBluetoothDevice()` right after `negotiator` is nulled in both paths. That way the availability check reruns before `onStatusUpdated()` and the listener refresh the menu. This beats special-casing the menu, because the existing check already decides reachability. It likely skips unheard devices only while no negotiator exists, which is why it has to come after the nulling.

The test should pin down four things. After Disconnect, Connect reads "Connect" and is disabled. A fresh advertisement re-enables it. Connecting and Open then run command 7 on the board. A board-initiated GATT disconnection while the board is unheard also greys Connect.